The shared asset loader on GameScreen is named `audio`. It is used for sounds and music, and also for fonts and background textures across the dialogs, stages, menu and board. The name suggests it only holds audio, so anyone reading `GameScreen.audio.get("fonts/score3.fnt", ...)` or a texture lookup gets the wrong idea of what it is. It should be renamed so the name reflects that it serves every kind of asset, and every call site should be updated. Loading behaviour must not change.

Right now every loaded resource goes through the single manager `GameScreen.audio`. In the sound manager, the effects in `soundPaths`, the two background tracks, the menu track and `lowerTime.ogg` are queued with `load` and later fetched with `get`. Fonts such as `score3.fnt`, `level.fnt` and `fntPlayScore.fnt`, plus textures like `home_bg.png` and `bg_mission.png`, also come from that same manager. So `audio` is simply the wrong name for a general asset store.

I'll rename the static field to `assets` and change each reference. Splitting it into separate audio and graphics managers would also fix the naming, but it would create two loading queues and two places to dispose, and nothing here calls for that. The dialogs already share one `BitmapFont` through this loader and reset its scale when they close, and that shared instance should stay exactly as it is. This is a pure rename. Paths, types, and the order of load and get calls stay the same. `prepare` still empties `soundPaths` after use, so a second prepare without loadSounds still leaves `effects` empty. I'm not touching that here.

Besides the field declaration in GameScreen, the places to update are the sound manager, the Rate, Pause, Confirm and Win dialogs, MissionScreen, HowToPlayScreen, MainMenuScreen, the Arcade and Endless stages, and the floating score text in GameBoard. I still need to search for any remaining `audio` references in other files, such as the loading screen, finishLoading or update calls, and dispose calls. There is no new behaviour to pin down with a test. The check is that the project compiles, and that a smoke run loads sounds, fonts and backgrounds as it did before.